The focus-change callback of the focusable node still works with the wrong kinds of objects. It reads an "active" state instead of the focus state. It takes its interaction target and its bounds listener as unrelated handle types. It closes open interactions with a generic wrapper instead of a focus event. It refreshes through a chart helper. The callback should follow what a focusable node does: report the new focus, hold its container while focused, redraw, refresh its semantics, and send matching focus and unfocus interactions to its interaction source. Until then the node cannot be wired in as Modifier.focusable.

Right now ScanToggleAction.invoke casts both of its arguments to ActiveState and compares isActive() on each. It only acts when controller.attached is true. On a change it tells onScanChange first. It then runs a ResultSetterBlock through ComposeEffects.observeReads to get a ScopeJob, acquires that job, and calls notifyChanged when a LayerOwner's node is attached. On the other path it clears scopeJob and redraws. After either path it calls ChartUtils.invalidate(controller). Last, it uses a RecordingHandle to emit a StartInteraction, or to close the open one with a SourceWrapper.

None of this matches the node the callback is bound to. ScanController is a ModifierNode. Its recordingHandle is an InteractionSource, its layerOwner is a ModifierNode, and it has its own invalidateSemantics(), which checks for a null layoutNode. The focusable element, NodeFactory, now also holds an InteractionSource. So the arguments should be FocusState and be compared with isFocused(). The attach check should be isAttached. The layer owner check should read layerOwner.node.isAttached. The refresh call should go to controller.invalidateSemantics(). The closing event should be a FocusStart wrapping the open StartInteraction, the same event that ScanController.update and onDetach already emit when they end an open interaction.

For the scope job, I will run the ResultSetterBlock directly and read the holder afterwards. I will not route it through observeReads. ScanController has no observer-reads hook that would re-run the block when its inputs change, so a direct one-time call is probably the right fit. I need to check that the block kind 12 still fills resultHolder with the job, or with null, in the same way. I will keep the order the existing comments describe: onScanChange hears about the change before any job is acquired or any interaction is emitted, and a null job means nothing is acquired.

Edge cases. When the focus value does not change, nothing happens, and nothing happens at all while the node is detached. onScanChange, layerOwner and recordingHandle may each be null and are checked first. When focus arrives while a start interaction is still open, that one is closed before a new one is emitted, so at most one stays open. Losing focus with nothing open emits nothing. Because emit hands the event straight to the source, the order of events is exactly the order of the calls.

Tests should cover several cases. A focus gain calls onScanChange(true) before any emit, acquires and stores the scope job, and emits exactly one StartInteraction. A second gain with an interaction still open emits a FocusStart for the old one and then a new start. A focus loss emits a FocusStart and clears startInteraction. A detached node, or an unchanged focus state, causes no calls at all. Semantics are invalidated once per real change.